The SAMOV screens are full of explicit casts on every findViewById call, such as (RadioButton), (Spinner), (RecyclerView) and (ChipView). These casts are redundant because findViewById is generic, so the return type is inferred from the assignment target. They add noise, trigger "redundant cast" lint warnings, and make the binding code harder to read. The filter dialog and the related SAMOV fragments should bind their views without the redundant casts, with no change in behaviour.

In the filter dialog, bindViews looks up the sort, order, passed and provisional radio buttons through view.findViewById, and each result is cast to RadioButton. The setup code after that casts the academic year lookup to Spinner. The target fields already have these types. With a generic findViewById that returns T extends View, the cast gives nothing: the compiler infers T from the field. The explicit cast is only clutter, and lint flags it. SamovDetailFragment has the same pattern for its RecyclerView, and SamovMainFragment.findViews has it for the ChipView, ExpandableListView and SwipeRefreshLayout. I'll clean all of them up together so the SAMOV code is consistent.

The fix is just to drop each cast and leave the call and the assignment alone. I'm not switching to view binding or another binding library here. That would touch layouts and build configuration, which is far beyond a warning cleanup. I also don't want to change field types, because the fields are declared with the exact widget types they need. One thing to check is that each call runs on a View receiver and not on a path where inference could fail. In onCreateView, `container` is presumably a View, and the fragments call `root` and `rootView`, which are Views. Each lookup assigns straight into a typed field or local, so inference has a target. If any call were chained, say findViewById(...).setSomething(), dropping the cast would need an explicit type argument, but none of these calls are chained.

Runtime behaviour is the same. A cast on a mismatched view type is still checked, because an implicit cast is inserted at the assignment. A compile plus a smoke test that opens the filter dialog and both fragments is enough. No new test logic is needed.